The master video live-room activity has fallen out of step with the rest of the live module. The API accessor, the user-action logger, the user console and the dialog and listener interfaces it implements have all been reworked, so the activity no longer builds against them. It also uses the room token wherever it needs the host's user id. Because of that, the user-info dialog never marks the host as the host, and the enter, view, exit and stay-duration analytics events carry a token instead of the host's id. The activity should compile again and pass the host's id in both places.

Right now this activity calls an application-level API accessor for the sensitive-word check, the live user info and the audience list. It sends its 10018 analytics events through a logEvent method on UserActionLogger. It overrides callbacks named onAccept(String, int), onMicCountChanged(int), onMoreClick and onWarnConfirm. It also invites a user to the mic with inviteJoinMic(userId, roomId). The neighbouring console and activity code has moved to getZhiyueModel(), renamed callbacks and the "2" variants of the console calls, such as agreeJoinMic2. This file still targets the old names, so I bring it in line rather than adding shims on the other side, which would keep two names for each call alive.

The mapping is mostly mechanical, but the listener renames need care because they shift meaning. The old two-argument onAccept becomes onAgree(String, int). The single-int callback that used to be onMicCountChanged is now called onAccept(int). If I renamed by text alone, I would bind the wrong body to the wrong method. Both bodies are empty today, so nothing changes at runtime, but the pairing has to follow the argument shapes. onMoreClick becomes onUserLeft, also empty. onWarnConfirm becomes onConfirm() and keeps calling closeLiveRoom2 with the room id, so the forced-end path through WarnDialog still closes the room. The comment beside FORCE_END_ROOM will name onConfirm(boolean). The override I write takes no arguments, so I still need to check the WarnDialog listener and make sure the comment and the real signature agree.

The inviteJoinMic2 call takes its arguments in a different order: room id first, then an int, then the user id. I pass 0 for the int. I assume that is a slot or index placeholder, but I need to confirm what the console does with it before I rely on it.

The real defect is the use of liveRoom.roomToken. bindUser gets user.getUserId().equals(liveRoom.roomToken) as its "is host" flag. A token is not a user id, so that comparison is probably never true, and the dialog shows the host as an ordinary user. The same token is passed as the second argument to trackRoomView, trackAnchorEnter, trackExitLive and trackStayDuration. Those helpers write that argument through setLiveId. liveRoom.homeUserId is the field that actually identifies the host, and the audio activity already compares against roomController.homeUserId. Switching all five call sites keeps them consistent. If homeUserId is null, equals(null) simply returns false, and the dialog behaves as it does today.

Other code moves in the same direction: HostUserConsole goes through getZhiyueModel(), and the audio activity works with the room members map. I should build the whole module afterwards to catch any remaining callers of the old listener and logger names. I also need to check that the dialog classes which call back into this activity use the new method names.

A test should check four things. First, opening the user-info dialog for the host passes true as the host flag, and any other user gets false. Second, each tracking helper emits the event type with code 10018 and the host's id as the live id. Third, confirming the forced-end warning calls closeLiveRoom2 with the room id. Fourth, the positive click in the invite flow calls inviteJoinMic2 with the room id, 0 and the chosen user id, in that order.